Cancelling a list of jobs misses their alarms whenever a job's key differs from its task id, so stale alarms keep firing. The check for whether an alarm exists under an id also always reports none, even right after scheduling. Both should reflect real alarm state.

Cancellation in g builds a service PendingIntent with request code job.getKey().hashCode(). Alarms are probably registered under the task id's hash, which job.ap() seems to return. When key and task id match, as in the existing test, this goes unnoticed. When they differ, the request code points at nothing and the real alarm survives. I'll switch to job.ap().hashCode() so cancelling and scheduling share one identity. Separately, c looks up with PendingIntent.getBroadcast while the alarms target OperationService as services. A PendingIntent matches on request code and target, not on extras, so a broadcast lookup with FLAG_NO_CREATE never finds a service one. It returns null, so c always answers false. It should use getService.

The test should give a job a key ("k1") different from its task id ("t1"). It should assert that cancelling that job plus t2 removes those alarms and leaves only the replaced t3 alarm. It should also check that c returns true for "t1".hashCode() and false for an unused id.